Adding a quick dial entry sometimes never gets its icon: the icon lookup finds the row by title, but it receives the raw title while the stored one is probably trimmed and normalized. A failed insert still commits its transaction. Several quick dial lookups leave cursors open, which leaks resources over time. Icons should attach reliably, failed inserts should not commit, and cursors should not leak.

In the insert path, `db.setTransactionSuccessful()` runs right after `db.insert("mxquickdial", ...)` whatever the result is, so an insert that returns -1 still commits. I'll mark the transaction successful only when the result is not -1, and still return the result so the caller's Toast check works as before. The add flow then calls `fetchIcon` with the untrimmed `mainTitle`. The comment says the icon fetch finds the row by title, so if the stored title differs by whitespace or normalization, the fetch matches nothing. I'll pass `FileUtils.normalize(mainTitle.trim())` and keep null as null. This probably matches what `insertItem` stores, but I still need to check that. Changing how `fetchIcon` queries would spread the fix wider than needed.

Both delete-by-position paths read `position` from cursor `cc` and never close it, and the method that sets `success` never closes `cursor` either. I'll close each one once it has been read, before the update or return. Tests should cover a title with surrounding spaces getting its icon, a failed insert leaving no committed row, and repeated deletes not leaking cursors.